The root entry activities don't sit on one common base. Some extend a shared EntryActivity, while others already extend RootBaseActivity, and they start activities through a separate intent helper. All entry points should share one base and one launching style, so that the routing to MainActivity, the login screen and other screens behaves the same everywhere.

RootLauncherActivity currently extends common.EntryActivity. It opens the login screen through IntentBuilder.startActivity, and it routes onward through MainActivity.Companion.launch. Its sibling RootLiveLinkActivity already extends RootBaseActivity, so the root package mixes two bases. I'm moving RootLauncherActivity onto RootBaseActivity, which still has to supply the openLogin and handleIntent hooks it overrides; I need to confirm that. I'll start the login screen with AnkoInternals.internalStartActivity using an empty Pair array, so no extras are added. The main route will go through MainActivity.Launcher.launch, which assumes MainActivity exposes its launch helpers under that name.

The same swap has to reach RootShowContent, RootGetContentActivity, RootShareActivity and RootElterexPathActivity. Share should call requestStoragePermission, and the path dialog should use AlertBuilder. RootOtherUploadsActivity will do its work in handleIntent. A test should check that openLogin starts LoginActivity and that handleIntent reaches MainActivity's launch.